The base fragment keeps the last load error in a field and accessor pair called "title2". That name says nothing about what it holds. Fragments across the app store and show error messages through it, which is confusing to read and easy to misuse. The state and its accessors should be named for what they are, an error text, with no change in behaviour.

BaseAppFragment stores a string in a private field named title, exposed through setTitle2 and getTitle2. Every caller treats it as error text. In BusinessmanFollowersFragment the ERROR case passes a non-empty getTitle2() to mViewStateful.setErrorText, and a non-zero response code stores response.describe() through setTitle2. The name is unclear and it suggests a screen title. I will rename the field to errorText and the accessors to getErrorText/setErrorText. The alternative is to only add comments, but that leaves every call site misleading.

Java overrides do not carry through a rename, so every override must change together with the base. ServiceProvidersFragment and BusinessFeedMessagesFragment override both methods. GoodTemplatesFragment is another caller. Comments that mention the "title" need the same fix. I should search the project for any leftover getTitle2/setTitle2 use. Clearing with null and the TextUtils.isEmpty checks stay as they are, so behaviour is unchanged. Compiling the project is the main check. A test could confirm that a failed response still shows its describe() text on the error view.